TorrentPlayerController takes its `storage` and `clock` dependencies as the wrong types. Player creation reads a config fixed on a context object. Each new player should instead get its configuration from a provider queried at creation time, so it picks up the current setup.

Right now the controller declares `storage` as a `DashboardMessage` and `clock` as a `PlayerContext`. When a playback starts, it builds the player with `PlayerHandles.create(clock.config)`, which uses whatever config the context holds. I want `clock` to be `app.update2.InstallerProvider` and to call it, passing the result of `clock.invoke()` to `PlayerHandles.create`. That way the config is resolved on every creation instead of read from a stored property. `storage` moves to `TaskCall` to match what callers are probably meant to supply. The names of these types are unclear to me, so I'll rely on their signatures rather than their names. I still need to confirm that `invoke()` returns exactly the type `PlayerHandles.create` expects.

Every place that constructs `TorrentPlayerController` has to pass objects of the new types, and I still need to look at those call sites. I also need to check any other uses of `clock` or `storage` in the class that depend on members of the old types. A test should pin down that each player creation calls the provider and hands its result to `PlayerHandles.create`. It should also check that a second playback picks up a changed value from the provider.